The toolbar's navigation icon logic asks the activity for a custom-icon decision through a method that does not match the Boolean hook screens actually override. Screens that want their own navigation icon should get it, whatever the child-view state. Other screens should keep the back arrow or default icon. The nearby comments should name the real methods so the code reads correctly.

Right now the helper picks the icon resource from `activity.isChildView()`, using one of two resource ids. It then lets `activity.hasCustomNavigationIcon()` override that choice. The comments talk about `hasBackNavigation`, but the code calls `isChildView()`. The click-listener comment says the non-back path runs `onNavigationClose`. That is probably stale too. I need to confirm against the listener body that it actually calls `updateViewState` to toggle the drawer. The real per-screen hook for the custom icon is the Boolean `isCouponRequired()`, which stays FALSE unless a screen overrides it. So the override check should call that method, and the comments should name `isChildView` and `updateViewState`.

I only change the condition and not the branch body, so the counter arithmetic and the chosen resource stay as they are. The unboxing note matters for both hooks. `isChildView` is unboxed here and in the click handler. `isCouponRequired` is a Boolean too, so an override that returns null would fail when unboxed. Screens should return TRUE or FALSE.

A test should cover three cases. A screen that keeps the default hook gets the back arrow or the default icon, depending on `isChildView`. A screen that returns TRUE gets the custom icon in both child and non-child states. The back-or-drawer choice is made at click time, not when the listener is created.